The adapter behind the nearby bus stop list gives its stop variables vague names. The row binding uses `ne` and the click handler uses `bu` for what is the same thing, a `BusNearby` stop. This makes the code harder to read. Give both places one clear, descriptive name so readers can see the intent. Behaviour must not change.

In `NearbyBusAdapter.getView`, the row takes a `BusNearby` from `list.get(position)` and holds it in `ne`. From it the row sets the poi name, the "途径 … 条路线" line and the distance with the "米" suffix. The click listener reads the stop again by index when the click happens and holds it in `bu`, then puts `stationName` and `stationId` on the intent for `BusStationActivity`. These are two cryptic names for one concept. Other adapters in the same cleanup are moving to names like `stationName`, `record` and `holder`, so I'll call both of these `station`.

This is a pure rename. The click handler must keep reading `list.get(position)` at click time, and must not capture the bound object, because the existing comment depends on that for recycled rows. The extra keys and the text formatting stay exactly as they are. The two `station` variables sit in separate scopes, so they don't clash. There is no new behaviour to test. A quick check that the row text and the intent extras are the same as before is enough.